Opening the student question screen freezes the UI while the audio clip downloads, because the player gets ready synchronously during fragment creation. If the network is slow or fails, the screen hangs or ends up with a player that never becomes ready, and tapping play then tries to start it anyway. After the clip finishes once, tapping the play button does nothing, so the user cannot replay it. The screen should open without waiting on the audio. The play button should do nothing until the clip is ready, and should start the clip again after it has finished.

Right now `onCreate` calls `initMediaPlayer`, which sets a remote MP3 as the data source and calls `prepare()`. That call blocks while the remote file loads, and it runs before the view even exists, so the fragment cannot appear until the network responds. Any failure is only logged, which leaves the player unprepared. The click handler for `riv_video_play` never checks for that: its else branch calls `start()` whenever `isPlaying()` is false. There is a second problem. `isPlay` records the user's intent, but nothing clears it when the clip ends. After completion `isPlay` is still true and `isPlaying()` is false, so the first branch runs, its inner `isPlaying()` check fails, and the tap is silently ignored.

For loading, I'll switch to `prepareAsync()` with an `OnPreparedListener`. I'll move the duration arithmetic into that callback, since `getDuration()` only means something once the player is prepared. The callback also sets a new `isPrepared` field, and the else branch of the click handler requires it before calling `start()`. A tap before preparation finishes, or after preparation failed, then does nothing and leaves `isPlay` untouched. The old comment in `onCreate` says the player is prepared there, so I'll reword it to say preparation only starts.

For replay, the obvious option is an `OnCompletionListener` that resets `isPlay`. A smaller fix is to make the first branch require `isPlay && mediaPlayer.isPlaying()`. A finished clip then falls through to the else branch and `start()` runs again, and `isPlay` is set back to true. The inner `isPlaying()` check becomes redundant, but it does no harm. I don't expect anything outside this fragment to need changes. Whether the player is released when the fragment goes away still needs a look, because a prepare that is still running in the background could outlive the view.

Tests should cover five cases. Creating the fragment must not block on the network. Tapping play before the prepared callback fires must not start playback or set `isPlay`. Tapping while the clip plays must pause it and clear `isPlay`. Tapping after the clip completes must start it again. With an unreachable URL, repeated taps must never call `start()`.